The per-destination locks in AtomicTransfer do not always exclude each other. While one thread waits on a destination's lock, the last holder can drop that lock from the map. A third thread then creates a fresh lock for the same position, and two transfers into one destination run at once. Transfers to the same BlockPos must be strictly serialized.

Right now lock() takes the ReentrantLock from LOCKS with computeIfAbsent and blocks on it. The closer unlocks it, then removes the map entry if isLocked() is false. That check races with waiters. Thread A unlocks, and thread B, already waiting on that object, gets ownership. Meanwhile A sees it unlocked or removes it anyway, and thread C calls computeIfAbsent and gets a brand-new lock. B and C then both hold "the" lock for destPos. Removing entries is still worth keeping, so I don't want to switch to never evicting.

My fix has two parts. First, after acquiring, a thread checks that LOCKS still maps destPos to the object it holds. If not, it unlocks and retries with the current entry, so a stale lock never gives access. Second, the closer removes the entry before unlocking, and only when getHoldCount() is 1 and there are no queued threads. Reentrant nested holds then keep their entry. A waiter that slips in after the removal check finds its lock stale and retries.

A test should run several threads locking the same BlockPos with short holds and assert that no two are ever inside at the same time. It should also check that a nested reentrant acquire keeps the entry until the outermost close.